On the old-user login page, when the embedded web page makes the request that should send the user to registration/login, RegLogActivity (with 2 under intent_tag_welcome) opens twice. It should open only once, without changing how the WebView loads the page.

In the WebResourceRequest overload of shouldInterceptRequest, a matching capture request starts RegLogActivity with intent_tag_welcome set to 2. The method then falls through to super.shouldInterceptRequest(view, request). That default forwards to the String overload further down, which runs the same check and starts the activity again. The existing comment says the only side effect is a single launch, which is not true.

I am keeping the String overload, since older platforms probably call only that one. Instead, the request overload returns null right after startActivity. Returning null still leaves loading to the WebView, as the default response would, and skips the second call. Requests that do not match still reach super unchanged. I am also rewriting the comment to describe this. A test should load a capture request and check that exactly one RegLogActivity is started, with 2 under intent_tag_welcome.